The history callback in app.match and its neighbours (the score, match-data and player-stats handlers) call helpers through short, unclear names such as C6.l_2, q6.k_2.a, D6.i.a, L6.e_2.m0, L6.e_2.N, f7.l_2.y and m7.b_2.d. Nobody reading HistoryUpdateFunction can tell at a glance what those calls do: trimming, comparing, null checks, rounding or building a failure result. I want these spots to use the standard Kotlin runtime names directly so the code can be read and reviewed. Behaviour must stay exactly the same: the same history list, innings selector, span count and empty or progress states.

HistoryUpdateFunction is a callback with two modes. Mode 0 looks for the entry keyed by matchKey, parses a BallByBallDataModel, and trims current_inning. It shows the empty layout for a blank or "0" inning. Otherwise it selects the innings in the adapter and sets spanCount from the last entry's over, rounded up. Mode 1 merges ball-by-ball HistoryModel arrays and drops the last item when the over repeats, unless Wide or No Ball messages rule that out. Then it refreshes the list adapter. Every path returns a shared unit value. Failures are wrapped into a result that q6.g_2.a inspects before the progress bar is hidden.

The logic is sound. The problem is that every basic operation goes through a helper with a name that says nothing. I read D6.i.a as an equality check, D6.i.b as a not-null assertion, and D6.i.i as the uninitialized-property throw. L6.e_2.m0 is a trim, L6.e_2.N a case-insensitive contains, and f7.l_2.y a round-to-int. m7.b_2.d builds a failure value, q6.k_2.a is the unit value, and C6.l_2 is the one-argument function interface. The plan is to swap each call for its Kotlin runtime equivalent: Intrinsics, StringsKt, MathKt, ResultKt, Unit and Function1. Before I do, I need to confirm each mapping against the helper's body, so I am not relying on how it is used.

I could add local wrapper methods with readable names. That would keep a second layer of indirection, and it would drift from the runtime the rest of the project already links against. Calling the runtime directly is the smaller step, and it matches what the sibling files need anyway. I am leaving q6.g_2, its .a accessor, m.d_2.f and CollectionUtils.sizeOrDefault alone for now. Their meaning is less certain, and renaming them in the same pass would mix a mechanical swap with guesswork.

The details that matter are the exact semantics. Trim has to return a CharSequence that is then toString'd, as before. The contains calls must keep ignoreCase set to true for "Wide" and "No Ball". roundToInt applied to Math.ceil must give the same integer, so "4.2" still gives 5. An empty data list must still throw inside the try and land in the failure path. After throwUninitializedPropertyAccessException, the explicit throw null has to stay, because Java does not know that call never returns. If C6.l_2 and Function1 differ at all, the implements clause affects every caller that passes this object, so callers need a look.

The same treatment applies to ScoreUpdateCoroutine, MatchDataHandler and PlayerStatsHandler. That includes checkNotNullExpressionValue and StringsKt.equals for the old L6.l_2.G. MatchDataHandler's class comment still names q6.k_2.a as the return value and should name Unit.INSTANCE. Other files probably use the same helpers, and I will search for remaining references.

Tests should pin down behaviour, not names. Mode 0 needs four cases. An inning of " 0 " shows only the empty layout. A last over of "4.2" sets spanCount to 5. An empty data list hides the progress bar through the failure path. A missing historyAdapter still throws with "mInningAdapter". Mode 1 needs two over-repeat cases. A repeated over with a plain message removes the previous tail entry unless that tail's message contains "wide" or "no ball" in any case. A repeated over whose own message mentions Wide or No Ball removes the tail only when the tail mentions neither. Finally, the callback should return the unit value in both modes.